The schedule screen's empty-message and loading-spinner bindings read fields the schedule view model no longer exposes under those names. The view model is being reworked to load upcoming matches itself, so the screen should follow its empty and loading visibility state and keep showing both correctly.

ScheduleScreenBinding's executeBindings pulls two LiveData fields off the view model. On the 0xd dirty bit it reads messageVisibility and registers it as observable 0. On the 0xe dirty bit it reads progressVisibility and registers it as observable 1. Each value is then unboxed with safeUnbox, so a null view model or unset LiveData falls back to the default. ScheduleViewModel is becoming the owner of the upcoming-match load, and its visibility fields are now emptyVisibility and loadingVisibility. They are still @JvmField so Java can reach them directly, but the old names no longer exist and the binding will not compile.

The smallest correct fix is to point the two reads at the new fields and leave everything else as it is: registration indices, dirty-flag masks and local variable names. I keep the fields rather than switching to getters, since the rest of the binding already relies on direct field access. A test should check that posting to emptyVisibility and loadingVisibility toggles the message view and the progress bar. It should also check that both unset still falls back to the default visibility. Any layout XML or other code that still refers to the old names probably needs a look too.